Resource folder paths such as "res/audio/" and "res/drawable/" and the framework version string are hard-coded in several classes. The sound effects enum also reaches into GameController just to log. These values should come from shared configuration, so that relocating resources or bumping the version means editing one place.

SoundEffects already implements Configuration, but its constructor builds the clip URL from a literal "res/audio/" prefix. Its play runnable also logs through GameController.GAMELOGGER, which is the only reason it imports role.GameController. SceneryView and SpriteView repeat the same pattern with "res/drawable/". GameController's constructors put "Framework RSRCH_1.0" directly into the frame title. I'll move the audio directory, the drawable directory, the version and probably the logger into Configuration as AUDIO_DIR, DRAWABLE_DIR, VERSION and GAMELOGGER. Each implementing class then picks them up through the interface. That lets me drop the import instead of keeping a sound class coupled to the controller.

The constants must keep the trailing slash, because each call site concatenates the file name directly. Lookup still goes through the class loader, so a wrong prefix shows up as a null URL. I need to confirm GAMELOGGER resolves unambiguously now that both Configuration and GameController may declare it. A test should load one known sound and one known image via the new constants and check that the URLs are non-null and that the frame title reads "Framework " followed by the version.